The sub-project list adapter uses names that say the wrong thing. Tapping a row is how the user picks a sub-project to open, yet the callback it fires is called onProjectRemoved and the listener interface describes itself as receiving a project "after it has been removed". The adapter's binding helper is also just called bindViewHolder. Anyone reading the code thinks rows get deleted. The names and comments should describe what happens: the user chose this sub-project. What is shown on screen and which project is reported on a tap must stay the same.

Today onBindViewHolder casts the holder to ProjectViewHolder and passes it to a public helper named bindViewHolder. That helper fills in the project name, the budget line (plain "N/A" when the budget is null) and the gestation line. It then sets a click listener on holder.container that calls listener.onProjectRemoved with projects.get(position). Nothing is removed. The receiver treats the project as the sub-project the user picked, so the name is the problem. The helper's name is also awkward next to RecyclerView.Adapter's own bindViewHolder, even though here it is only an overload.

I'll rename the helper to bindSubProject and update the holder's doc comment that mentions it. The callback becomes onSubProjectSelected, and its doc comment will say it receives the sub-project the user chose. I could rename the interface ProjectRemovalListener as well, but that spreads the change across every file that declares or passes it. For now, renaming the method and fixing its comment fixes what callers actually read. Every class that implements the interface must rename its override, or it stops compiling. That probably means the dashboard or a fragment, and I still need to find each one.

While I'm in this file I'll also tidy createProjectViewHolder to return the new holder directly. In the gestation check I'll compare against the literal "0" rather than String.valueOf(0); the two give the same result. Behaviour must not change: " year" is still appended only when the gestation is "0", and an empty or null gestation still shows "Gestation: N/A". A test should bind a few projects, including a null budget and gestation values of "0", an empty string and another value, and check each TextView's text. It should also click the container at a given position and check that onSubProjectSelected gets exactly projects.get(position).